Hotel search results drop the hotel's chain and amenities that the backend sends, so the app cannot show which chain a hotel belongs to. It also cannot let users filter hotels by hotel or room amenities. Both values need to come through for each hotel.

Today the hotel response class in CalbelorApi stops at `nearestPois`. Gson skips JSON keys that have no field, so "chain" and "amenities" never reach the app. The new `AmenitiesFilter` reads `hotel.amenities` through its HOTEL and ROOM pickers, and there is now a `Chain` model, so the response has to carry both. I add `chain` as a new nested `ChainResponse` (id and name, like the other nested responses) and `amenities` as a list of `AmenityResponse`. I still need to check that `AmenityResponse` exists with enough to fill the hotel and room lists of `Amenities`.

Both fields are nullable and default to null. That way existing constructor calls in fakes and tests keep compiling, and responses without the keys still parse. Gson may ignore Kotlin defaults, but a nullable type covers that case. The mapper to `GodHotel` has to turn null into no chain and empty amenity lists; with no amenities, `AmenitiesFilter.isAvailable` is false and the row stays disabled. Tests should parse a hotel with both keys, one without them, and one with `"chain": null`.